The admin plug-in has several problems. Opening the Admin GUI for a second admin breaks the GUI that is already open for the first admin. Disabling or reloading the plug-in leaves players in admin mode stuck there: they stay vanished and never get their stored inventory back. The global-mute bypass permission is misspelled, so the intended permission name does nothing. All of these should behave correctly.

Today openGUI builds a new Inventory into the single gui field on every call. When carol opens the GUI after alice, the field points at carol's inventory, so alice's clicks no longer match what the plug-in treats as the GUI. I'll create the inventory only when gui is null and share it among admins. That is simpler than keying a GUI per player, because the slot contents are the same for everyone. The item getters still return whatever was built last, and the Javadoc needs updating to say the gui is shared. onDisable is empty, so toggled players keep their cleared inventory and stay hidden after a reload. I'll loop over online players and call disableAdmin for each one where isToggled is true. enableAdmin should stop adding a duplicate vanish entry when the player is already vanished.

ChatListener checks "superadmin.globlamute.chat". That should become "superadmin.globalmute.chat", and the test's permission should change to match. Tests need to pin down three things. First, carol opening the GUI leaves alice's clicks working. Second, after a reload alice gets her diamond back in slot 0 and bob can see her. Third, the talker with the corrected permission can chat while the chat is muted.